The view-model sharing helper exists as several separate copies in different packages, with differing entry points and owner names. The login screen uses one of these copies. Every screen, login included, should use one shared implementation, so that shared view models behave the same everywhere and there is only one copy to maintain.

LoginActivity imports VitaOwner and vita from a bare `vita` package. It builds sharedViewModel with `vita.withOwner(VitaOwner.Global)` to get a UserLocationViewModel shared across the app. Other screens rely on copies under `vita`, `app.vita`, `re`, `shared` and `da`, which mix `withOwner` and `with` and name owners Global, Lifecycle, Scoped or VitaSource.Scoped. I am moving everything onto `com.welvavan.base.vita`, whose single entry point is `vita.with(owner)` and which offers three owner kinds: None, Single and Multiple.

For login, the old Global maps to None, which the new code documents as one instance for the whole application that is never cleared. Multiple would be wrong here: it clears the instance once the last owner is destroyed, and the user's location probably has to outlive the login screen. I should still confirm that the old Global copy was also never cleared, so the behaviour does not shift. A test should check that two `with(VitaOwner.None)` calls return the same UserLocationViewModel and that it survives the activity being destroyed. After this, the remaining users of the old packages need migrating, and those packages can probably be removed.